Across the device-add UI module, activities look up their resource IDs, drawables and strings through wrapper classes in the deviceadd packages (IdRes, DrawableRes, StringRes, ColorRes). The imports disagree: some come from app.deviceadd, others from plain deviceadd. This makes it hard to tell which layout, string or image a screen actually uses, and the wrappers can drift from the real resources. I want these screens, starting with the Wi-Fi check activity, to refer to the app's generated Android resource class directly. The title bar, fragment swapping, back handling and the no-Wi-Fi and 5 GHz dialogs must behave exactly as they do now.

DeviceAddWifiCheckActivity currently reads every resource through the wrapper classes IdRes, DrawableRes and StringRes from app.deviceadd. setupTitleBar finds the title bar through IdRes.TITLE_BAR and sets the left image from DrawableRes.BACK_ICON. The four fragment-swap methods (begin, checking, success, failure) all replace into IdRes.CONTENT_CONTAINER. onClick compares the clicked view's ID against IdRes.BACK_BUTTON. The two dialog builders in checkWifiConnection and the 5G check pull their text from StringRes. The code only ever reads constants from these classes and adds no logic of its own, so they are an extra layer the activity doesn't need.

That layer is also inconsistent across the module. This activity imports StringRes from app.deviceadd, while sibling activities such as DeviceAddEntranceActivity and DeviceAddVoiceConfigActivity import it from a bare deviceadd package. With two sources for the same-looking name, a reader can't be sure which table a screen uses. Pointing everything at the generated R class from com.melsaro.ipc gives one source that the build keeps in sync with the layouts and value files.

I'll do this as a mechanical swap with no changes to behaviour. IdRes.X becomes R.id.X, DrawableRes.X becomes R.drawable.X, and StringRes.X becomes R.string.X, keeping each constant's name. After that the three wrapper imports can go, and com.melsaro.ipc.R gets imported. Another option is to keep the wrappers and make them forward to R. I'm not taking it, because every other touched activity is moving the same way and a leftover shim would only prolong the split. A full rename of the constants to match real layout names would also fold a second, riskier change into this one.

Edge cases all come from the resource names themselves. Each name referenced here has to exist in com.melsaro.ipc.R under the right type: TITLE_BAR, CONTENT_CONTAINER and BACK_BUTTON as ids; BACK_ICON as a drawable; NO_WIFI_CONNECTION_TIP, CONNECT_WIFI, WIFI_5G_NOT_SUPPORTED_TIP, SWITCH_WIFI and CANCEL as strings. If the wrappers were mapping a name onto a differently named resource, a straight rename would break the build or point at the wrong asset. I still need to check that the R fields match. The onClick comparison needs extra care. The back button's listener is passed in through updateLeftImage(…, this), so the view that reaches onClick must carry the ID R.id.BACK_BUTTON. Otherwise back navigation silently stops working. The success and failure swaps keep commitAllowingStateLoss, and the begin and checking swaps keep commit, so the existing state-loss behaviour stays as it is.

The same swap applies in the other device-add activities: the entrance, voice config and Wi-Fi direct list screens, plus any others in the module. Any remaining ColorRes usages need it too. Once nothing imports the wrapper classes, they can probably be deleted, but first I need to search the whole project for other callers. I also have to confirm that this module's build can see com.melsaro.ipc.R, which probably means checking the namespace or the dependency on the module that owns those resources.

For tests, an instrumented test of the activity should check three things. The title bar is found and shows the back icon. Tapping back finishes or pops the activity. Each step places the right fragment tag in the content container. With Wi-Fi off, the dialog should show the no-connection tip with "connect" and "cancel" buttons. On a 5 GHz network, with isSupport5G false, it should show the 5G tip with "switch" and "cancel". Checking the displayed text against getString(R.string.…) pins the string mapping.